BleCharacteristic reports success even when Android refuses to queue a GATT write. setValue always returns true, and enableNotification can mark notifications as enabled when the descriptor write never went out. Callers need accurate results so they can retry or surface the failure.

Right now setValue calls mGatt.writeCharacteristic and then returns true no matter what. BluetoothGatt's write methods return a boolean that says whether the operation was started. That call fails when another GATT operation is still in flight, when the link is down, or when the characteristic isn't writable. Ignoring it hides these cases. enableNotification has the same problem with writeDescriptor: after a rejected write it still sets mEnableNotify. A later call then believes the state is already right, even though the peripheral never got the CCCD update.

The simplest fix is to pass the platform result straight back. In enableNotification I check writeDescriptor, log the failure the way the earlier null-descriptor branch presumably does, and return false before touching mEnableNotify. The flag then stays unchanged and a retry can succeed. Returning false only means the write was never queued; an asynchronous failure still arrives later through the callback. Callers of setValue that relied on it always returning true probably need a look. Tests should mock BluetoothGatt to return false for each call and check that false comes back and that the notification flag stays as it was.